Three bugs in the generation screen's view model. Requesting storage permission always marks the permission as held, even when the user denies it. The generate-button refresh after a model load rebuilds the screen from a state snapshot captured earlier, so edits made while the load was suspended are lost. Storing a byte payload records its type in the page-size field, which corrupts paging and makes the rule "type 3 payloads are only replaced by type 3" depend on an unrelated value. Each should behave correctly on its own terms.

In requestStoragePermission I call manager.request on the IO context and then unconditionally set hasStoragePermission to true. The permission dialog can be denied, so the state lies. After the request, and still on the IO context, I'll ask manager.isGranted for READ_STORAGE and write that result. Both calls stay in one IO block so the check runs right after the request. A test should deny the permission and expect false.

In the button refresh, `state` is a local taken before several suspending calls: presets.refresh, getModel, and the flag lookup. Copying it overwrites whatever changed in the meantime. I'll read delegate.getState() at the moment of writing instead. I'll also move the observeFlag().firstOrNull() call out of the argument list into a local before that read. Otherwise it would suspend between getState and setState and reopen the same window. The model and preset name still come from the older `state`, which I take to be intended since the load is keyed on state.presetId. A test should change a field during the model fetch and check that the change survives.

storeBytes writes its type into pageSize and reads it back for the type-3 guard. That couples payload bookkeeping to paging in both directions. I'll give it a private nullable Int field of its own for the payload type. pageSize will no longer be written here. Any other code that relied on that side effect probably needs a look. A test should store a type-3 payload and then a type-1 payload and expect the type-3 bytes to remain, with pageSize untouched.